In the adapter's binding for the 228 component, the first content item is explicitly cast to BaseComponentItemBean in two places: once when it is captured for tile 3's tracking, and again when tile 3's click opens the special list. The content list probably already yields that type, so the casts are redundant noise. I want them gone, with tracking and navigation behaving exactly as they do now.

When binding the 228 component, the adapter takes mData.get(position).getComponent().getContentList().get(0), casts it to BaseComponentItemBean, and uses its getShowTitle() and getId() for tile 3's click tracking. The click handler then reads the same element from mData again, casts it a second time, and passes its getId() to SpecialListActivity.startActivity. Both casts probably target the list's declared element type. If so, they only add clutter and hide the real contract, namely that getContentList() already returns BaseComponentItemBean items. Before I drop them, I need to confirm that the list is declared with that element type and is not raw or a supertype. Otherwise, removing the casts breaks compilation and the right fix lies in the component model instead.

I am keeping the logic exactly as it is. Bind time still captures the bean for tracking, and click time still re-reads the id from mData rather than reusing the captured bean, as the existing comment says. Only the redundant conversions go. An empty content list would still throw on get(0), just as it does now, and the comment already requires at least one item. No other code needs to change if the types line up. A test should check that the code compiles and that clicking tile 3 reports tracking index 3 with the first item's title and id and opens the special list with that same id.